Several activities keep a per-screen cache of looked-up views, but the field and the two helper methods have awkward names full of dollar signs and underscores. They are hard to read, break normal Java naming, and invite typos at the many call sites. Give them plain, conventional names, used the same way in every activity. How views are found and cached must not change.

Right now each activity holds a lazily created HashMap in `_$_findViewCache`. `_$_findCachedViewById(int)` creates the map on first use, returns a cached view if there is one, and otherwise calls `findViewById` and stores the result. `_$_clearFindViewByIdCache()` clears the map if it exists. The logic is fine; the names are the problem. I'll rename the field to `viewCache`, the lookup to `findCachedView` and the clear method to `clearViewCache`, and keep the method bodies as they are. One existing quirk stays: a null result from `findViewById` is stored too. I could drop the cache and call `findViewById` directly, but that changes behaviour, and this should be a pure rename. I could also pull the helpers into one shared base, but `WebviewActivity` extends `AppCompatActivity` directly, so that is a separate refactor.

In `CustomMediaMessagesActivity` both methods carry `@Override`. That means `BaseMessagesActivity`, or something above it, probably declares them, and the declaration has to be renamed at the same time or the build fails. Every caller needs updating too: `WebviewActivity`, `ImageDetailActivity`, `GigConnectionActivity`, and any other file that uses the old names. A full compile is the main check that nothing was missed. A small test should confirm that `findCachedView` returns the same instance on repeated calls and looks the view up again after `clearViewCache`.